The app's clock (MyTrueTimeImpl) is supposed to give the time-server time, but today it does not reliably move to it once a time server becomes reachable. If no server answers at first, readings stay on the device clock. Readings made before any server answers should still use the device clock, but the clock should keep asking and switch to the server's time as soon as one answers. Time-sensitive features depend on a correct clock even when the device's own clock is wrong. Tests also need to point the clock at a local time server.

The infrastructure test covers BaseActivity's component caching and the action path through the controller factory. The clock is not covered. The clock the app hands out is MyTrueTime, reached through PCHApp's application component. It is built on the TrueTime library, and TrueTime keeps its offset in a static field, clockOffsetMs. I still need to check exactly how MyTrueTimeImpl starts its sync today. It probably tries once near startup and falls back to the device clock when that attempt fails. If so, a device that was offline at launch never gets corrected, and a test has no way to aim the sync at anything but the real public host.

The behaviour I want from now() is simple. If TrueTime has an offset, return TrueTime's time. If not, return the device time and start another sync attempt in the background, so each reading asks again. I prefer this to a fixed retry timer because it needs no scheduler tied to the app's lifecycle. Readings happen often enough that the next one after a server comes up picks up the fix. The attempt must not block the caller, since now() may run on the main thread and a network call there would stall or fail. It also must not pile up: many readings while offline should not start many overlapping sync threads, so I'll guard it with a single in-flight flag.

For tests, the host has to come from somewhere a test can set. I'll read it from the system property truetime.ntp.host, which allows an optional port so a loopback server on an ephemeral port works. The real host stays the default. The property should be read on each attempt, not cached when the clock is created. In the test, the clock is built before the property is set, and the clock still has to find the server.

The test first checks that, with nothing to answer, now() is within five seconds of System.currentTimeMillis(). It then starts a small SNTP responder on a loopback DatagramSocket. The responder writes a time one hour ahead into both the receive and transmit timestamp fields, using the 1900-epoch seconds and a 32-bit fraction, so the offset TrueTime computes comes out at roughly plus one hour. The test then sets the property and waits until now() is about an hour ahead, within five seconds, and asserts it.

Cleanup matters because TrueTime's state is static and would leak into other tests. In a finally block I clear the property and null out clockOffsetMs by reflection. Closing the socket through try-with-resources makes the responder's receive throw, which ends its loop. A short margin on the comparisons absorbs the time between the responder's reading and the test's.